When the categories adapter gets a new list through setCategories, the per-position slots that record each image's vertical offset keep their old size and old values. A longer list can then bind positions past the end of the slots, and a reused position can show an offset meant for a different category. Replacing the list should work cleanly.

Right now the constructor sizes mImageTranslateArray to categories.size() when the list is non-null and otherwise leaves the default 20 slots. setCategories only swaps the mCategories reference. The comments even warn that bound positions must stay below the size fixed at construction. So growing the list risks an out-of-bounds write or read for positions beyond the old length. Even when the list stays the same size, values that are already recorded are non-zero, so they count as recorded and get reused for new items at those positions.

The fix is to reallocate the slot array in setCategories the same way the constructor does. That gives it the new size and all zeros, so every offset is recorded again. I guard against null to match the constructor: a null list keeps whatever array exists. I'd rather do this than grow or copy the old array, because stale offsets are exactly the problem. The caller still has to notify the adapter. The three comments need updating to match. A test should set a longer list after construction, bind a position beyond the old size without an exception, and check that earlier slots read 0 again.